When the order list is opened without a login token, the server refuses it. The user should see the "请先登录" toast. The background worker that fetched the list should then end rather than keep looping. Today a refused list appears to leave that worker running, so threads pile up over time.

I think OrderActivity fetches the order list on a worker thread. That thread probably prepares a Looper so it can show a Toast. On a refused answer it shows the message but, as far as I can tell, never quits that Looper, so the thread stays parked in android.os.Looper for good. Other screens seem to share the pattern: the login error path and the account answers are suspect too, so I will check each refusal branch in those activities. Where a worker loops in order to toast, it should quit once done. Posting the toast to the main thread is probably cleaner, and the right choice depends on how the shared helper is written.

The test logs in as a visitor and then removes SysContent.USER_TOKEN through SPUtils, so the server refuses the request. It then opens OrderActivity and waits for ShadowToast to report "请先登录". Last, it waits until Jobs.threadRuns finds no thread inside android.os.Looper with com.cylelor frames. That pins down both the message and the cleanup.